The video-size handling in SessionAction checks for an unknown format width against a bare -1 and computes an unused local from the width. The code should use the media library's named "no value" sentinel and lose the dead local, so the intent is clear and the check stays tied to the library's definition.

Right now, when a video size arrives and a source entry exists, SessionAction casts src.format to ObjectRef. If its width is -1, it builds a new format with the reported width and height and replaces listener.videoFormatEntry, keeping the entry's reason and label. After that block it assigns info.width to a local named type that is never read. The literal -1 only means "unknown" by convention. Alongside this, format references elsewhere, such as ObjectPayload's reference field, move to androidx.media3.common.Format. So comparing against Format.NO_VALUE says what the check means and follows the library if the sentinel is ever defined elsewhere.

Format.NO_VALUE is probably -1, which would leave behaviour unchanged, but I should confirm that. I'll reword the comment to drop the hard-coded -1 and delete the dead local. A test should check two cases. When width is the sentinel, the entry is replaced with the new width and height and the same reason and label. When a width is already known, the entry is left alone.